The doc comments and inline comments in the UserInfo realm proxy name methods and fields that do not exist in the class. They say a(), b(), g(), c, BaseRealm.f, objectContext.a(), builder.b() and RealmObject.b(this). The code beside them calls getExpectedObjectSchemaInfo(), getPath(), objectContext.clear(), builder.createNewObject() and RealmObject.isValid(this). Anyone reading the ordering rules around proxy construction has to guess which call each comment means. The comments should name the real identifiers, and what they say should stay the same. The sibling proxy classes need the same correction so that they read consistently.

The comments in this proxy class describe real constraints, but they name things that are not in the code. The schemaInfo field's doc says the same instance comes back from every call to a(). The getter comment says b() must have run first so that proxyState exists. The copyOrUpdate doc talks about a realm with the same g() value and a realm whose c differs. The comment on the builder says the row is made by builder.b(). The comment before objectContext.set says objectContext.a() is called afterwards and that b() reads from BaseRealm.f.get(). The toString comment checks RealmObject.b(this). The method bodies use different names: createExpectedObjectSchemaInfo(), getPath(), builder.createNewObject(), BaseRealm.objectContext.get(), objectContext.clear() and RealmObject.isValid(this).

The cause is only that these comments never got the same names as the code. Nothing the comments claim is wrong. Only the references are. So the fix is to replace each short name with the identifier it refers to, and to keep each sentence's meaning. For most of them the mapping is clear from the code next to the comment. In insert, the getPath() check sits right below the doc comment. In copyOrUpdate, createNewObject() follows the builder comment, and clear() follows the context comment. isValid sits under the toString comment.

Three mappings need some inference, so I will check them before writing them in. a() is probably getExpectedObjectSchemaInfo(), the accessor that returns schemaInfo. b() is probably realm$injectObjectContext(), the method that assigns proxyState and columnInfo from the thread-local context. c in the copyOrUpdate doc is probably threadId, going by the "other threads" rejection. The ChannelInfo proxy makes that same threadId comparison. I still need to confirm the matching check in this class's copyOrUpdate body.

I am choosing not to take the lighter options the code seems to invite. One would be to delete the confusing comments, and the other to add a legend that maps letters to names. Both are worse. The comment on the construction window carries a real rule. The new proxy must be built between objectContext.set and objectContext.clear, because realm$injectObjectContext() reads that context, and any other proxy created in between would pick up this row's context. A legend would make readers look things up twice, and it would drift the first time someone renames a method. Naming the identifiers directly keeps the rule searchable.

Some of the new names are longer, so I need to rewrap lines and keep them under the existing comment width. I must not touch any code token, and in particular no string. The "Invalid object" text and the IllegalArgumentException message stay exactly as they are. The sibling proxies have the same habit, so they need the same pass: CloudVideo, ChannelInfo and DeviceHiddnsInfo, plus the other proxy files. There the field-style letters map to proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.row, maxColumnIndex and the proxyState field itself, and each of those should get its real name too.

This is comment-only, so no behaviour changes. The main check is that the project still compiles and that the existing proxy tests pass unchanged. If any test is worth adding, it would be a lightweight source check that these proxy comments do not mention a(), b(), g() or BaseRealm.f any more, so the mismatch does not come back.